Setting the ripple count attribute to 0 on RippleBackgroundLayout crashes the view with an ArithmeticException while the ripple animations are set up. A count of 0 should be accepted and simply show no ripple circles. The layout should not take down the screen that hosts it.

Right now initAnimations computes the per-circle start delay as duration / rippleCount. Both are ints, and rippleCount comes straight from typedArray.getInt(4, 6) with no check. So an XML value of 0 divides by zero and throws. The comment next to that read even records this as known behaviour. I could reject 0 the way rb_radiusOuter is rejected, by throwing IllegalArgumentException. But "no ripples" is a sensible thing to ask for, so I'd rather let it through. I'll guard the division instead: when rippleCount is greater than 0 the delay stays duration / rippleCount, otherwise it is 0.

The comment near the read then needs to say that 0 gives no circles. I assume the circle-creating loop later in initAnimations runs rippleCount times and so makes nothing at 0. That part isn't in front of me, so it still needs a look. I also need to check that an empty animatorList is handled cleanly when it is played. A negative count also gets delay 0. I'm not handling that here, but the loop would probably do nothing with it too. A test should inflate the view with a count of 0 and check that no exception is thrown and no circles are created. It should also check that the default of 6 keeps the 500 ms spacing for 3000 ms.